When a user searches for a phone number and then edits the input field before the lookup returns, the detail page opens with whatever text is in the field at that moment. It should use the number that was actually searched. Otherwise the detail screen is keyed to a different number than the result it represents, which is confusing and can show the wrong user.

Right now the observer built in initListeners reads the `phone` field when the result arrives and passes it to `UserDetailActivity.launcher.start`. The search path puts `this.phone` into the params map and calls `loadUserInfo`. Between that call and the observer firing, `phone` can change, probably from a text watcher on the input. So the detail page gets the live field value, not the query that produced the result. The comment above the observer even says so.

I'll add a private `searchedPhone` field and set it from `phone` where the params map is built, after both checks pass and right before `loadUserInfo` runs. The observer then uses `searchedPhone`, and I'll update the comment to match. I could instead capture the number in a new observer for each search, but the observer is created once in initListeners and reused. A snapshot field keeps that structure.

One edge case: if a second search starts before the first one returns, `searchedPhone` holds the latest number. That matches the latest request. A test should start a search, change `phone` before the result arrives, and check that the detail launcher receives the original number.